The app has no real entry point yet: nothing hosts the photo screen, keeps the queue refreshing while it is open, hands Android's "replace original" approval prompts to the system, or actually shares finished photos to another app. On screen, the Studio page counter always reads "Page 1", the model's status messages never appear, the Wrapped tab shows nothing of its own, and rows in the Studio can't retry, pause or share. I want the app to launch into a working screen, keep finished photos and local replacements moving while it is in front, and let people share one or many finished JPEGs.

Right now PichaScreen is only a composable. Nothing in this file creates it, nothing loops the queue, and the onShare and onBatchShare callbacks it takes lead nowhere concrete. The Studio header text hardcodes "Page 1 of $pages" even though studioPage already tracks the current page, so paging through works while the label stays wrong. There is no place where model.message is drawn, so errors and notices are lost. Tab 2 falls into the Ready branch, and the Studio list rows get no retry, togglePause or share handlers.

I will put a MainActivity in this same file. It gets the PhotoModel via viewModels() and calls setContent with PichaTheme around PichaScreen, and it shows the onboarding intro when model.showOnboarding is true. Refreshing goes in a lifecycleScope coroutine under repeatOnLifecycle(RESUMED), not in a composable LaunchedEffect. That keeps polling tied to the activity being in front. It also means the loop can pass any pending replacement IntentSender to a StartIntentSenderForResult launcher, which has to be registered before the activity starts. Each pass calls model.refresh(), then model.takeReplacementApproval(), then waits. The wait is 500 ms while work is pending or an import is running, and 2 seconds otherwise, so an idle screen does not poll hard. The approval result goes back through completeReplacementApproval with a check for RESULT_OK.

Sharing is done in the activity because it needs a Context, FileProvider and startActivity. When a photo has a savedUri I use that. If not, I serve its output file through FileProvider under "$packageName.files". That authority has to match the provider declared in the manifest, so I still need to check it there. One uri uses ACTION_SEND and several use ACTION_SEND_MULTIPLE with a parcelable list. In both cases I set ClipData carrying every uri, because the read grant flag only reaches the target app through clip data. An empty list returns early. A photo with no output, or any failure, ends up in model.showMessage rather than crashing.

In the screen itself, the page label uses studioPage + 1. A notice row shows model.message on every tab except Wrapped, because that tab has its own error display, and tab 2 now renders WrappedScreen. The Studio list gets a header item and passes retry, togglePause and share to its rows. The model API is changing alongside this: retry and select take a Photo instead of an id, and PhotoPreviewDialog's parameters become index and dismiss, so the call sites have to follow. SyncedReadyPanel now receives share and open callbacks. The batch selection controls move into a helper that needs to flip the export toggle. For that reason showExports turns from a delegated var into the MutableState itself, so the helper can write to it.

Edge cases to keep in mind. A cancelled approval prompt must still resolve the model's pending state, which is why false is passed rather than nothing being done. Because the refresh loop is cancelled when the activity is paused, an approval taken just before pause should already be launched before the delay. Disabling easy save still hides the export panel even when the toggle is on.

Tests should run under Robolectric with the activity. They should add photos through "Add photos", answer the chooser with document uris, and wait until nothing is pending. From there they should check that shared intents use SEND versus SEND_MULTIPLE, carry clip data for every uri and the read-grant flag, that a missing output produces a message, and that the page label changes as the user pages through.